Saved coins are written under their id alone, but the coin screens identify a coin by its timestamp. A new coin, or one known only by its timestamp, ends up with an id and timestamp that disagree. Editing a coin or a wanted coin can then add a duplicate row instead of replacing the original. Every stored coin should carry one key, used as both id and timestamp, so an edit replaces its row.

Right now RowDao.insert and update both just call table.insert(row), and ArchiveDao.updateDefaultRow does the same through rows.insert. The row is keyed on id only. The screens, though, identify a coin by timestamp. So a coin that arrives with id 0 and a timestamp gets a fresh id, while a new coin keeps timestamp 0. Either way the next edit can't find its row. I'll add one static store(table, row) that both DAOs share. If id is 0, it takes the timestamp. After the insert, if the timestamp differs from the returned id, it sets the timestamp to the id and writes it with table.update("timestamp=?", "id=?", id, id). Then new rows end up with id equal to timestamp.

Putting this in the DAO, rather than in each screen, keeps a single rule for both rows and wanted rows. DeferredAction has to test the capture marker (Long.MAX_VALUE - 1) on timestamp and clear both fields. MascheraWantedListDett should restore its id with getLong. The tests should check that saved coins have timestamp > 0 and id equal to timestamp, and that editing a wanted coin leaves one row with the new label and the original timestamp.